Some local names in the movie details screen mislead readers. Locals use the "m" prefix that marks fields. A caught exception called "ignored" is actually used to show a toast. A factory parameter called positionInBase really carries a favorite's id. I want names that say what each value is, matching the same tidy-up in sibling fragments, with no change in behaviour.

In the code that fills in the movie details, a local Thread is named mThread, which reads like a field. The catch block around the playlist building names its exception "ignored", yet it passes that exception's message to Toast.makeText. The newInstance overload that puts an int into the Bundle under the "favorite" key names its argument positionInBase, while the key says it is a favorite's identifier. I rename these to thread, e and favoriteId. Each use goes with it: the call on the thread, the putInt argument and the Toast argument. The Bundle key "favorite" stays exactly as it is, because whatever reads it depends on that string.

These are pure renames, so I keep each one local and do not restructure the surrounding logic. Related fragments get the same treatment. mHelper becomes helper, "throwables" in the SQLException catches becomes e, and myChannel becomes lastChannel. Nothing outside this file should call newInstance by its parameter name, since Java callers pass the value by position. A test would pin down that newInstance still stores the given value under "favorite" and that a failure while building the playlist still shows the exception's message in a toast.